The main menu activity, and some sibling activities such as settings, still put an explicit cast in front of every findViewById call (for example `(LinearLayout) findViewById(...)`). These casts are noise. Lint flags them as redundant, and they make the tile wiring in onCreate and toggleMainMenuButtons harder to read and keep in sync. I want the lookups cleaned up so each view is fetched without a cast. Nothing the user sees should change: tile visibility, click behaviour, logout handling, and the role-based test tile should all behave exactly as they do now.

The main menu sets up its function tiles in onCreate. For each of survey, tickets, service, info, timer, maintenance, settings, help, about, logout, close and test, it looks the view up with findViewById and casts the result to LinearLayout. toggleMainMenuButtons repeats the same lookups for the permission-gated tiles, toggling each between GONE and VISIBLE. It then always hides the handover tile. Every one of these lookups carries a cast it doesn't need.

The casts are redundant because findViewById is generic in the AndroidX and modern SDK APIs. It returns the type the caller is assigning to, so the compiler infers LinearLayout from the declaration. The cast is left over from when findViewById returned a plain View. It does nothing at runtime that the implicit generic cast doesn't already do. If a layout id ever pointed at a different view class, both forms would throw a ClassCastException at the same assignment.

I could also change the local types, for example declaring the tiles as View, since only setVisibility and setOnClickListener are used. That would widen what each variable claims, and it is a separate decision. Moving to view binding would be a bigger structural change than this needs. The smallest faithful cleanup is to drop the cast and keep the declared type as LinearLayout. Each declaration then still documents what the layout is expected to hold.

There are a few details to get right. The edit must touch only the expression on the right of each assignment. The visibility conditions (isSurvey, isTicket, isService, isInfo, isTimer, isMaintenance) stay as they are. So do the role check that hides the test tile when getRole() != 1, and the intents that pass the controller extra. The same goes for the logout listener's network-dependent behaviour, which warns about pending service records when online and logs out immediately when offline. The comment noting that onCreate and toggleMainMenuButtons must stay in step still holds, because both keep the same set of tiles and conditions. The handover tile in toggleMainMenuButtons stays unconditionally GONE. This needs a compile SDK or AppCompat level where findViewById is generic. Since the project already uses `Switch show_all_surveys_switch = findViewById(...)` without a cast in the settings screen, that is already true.

For consistency I'm applying the same cleanup in the settings activity, where the Toolbar and NavigationView lookups still cast. Other activities probably have the same pattern and deserve a look. The rest of this file, such as its own toolbar, drawer and navigation setup, may also still cast and should be checked so the file ends up uniform.

This is behaviour-neutral, so there is no new logic to test. What I want pinned down is that nothing moved. An instrumentation or Robolectric test of the main menu should check a few things. A user without the survey flag sees the survey tile GONE after onCreate, and calling toggleMainMenuButtons after the flag changes makes it VISIBLE. The test tile is hidden for any role other than 1. Handover is GONE after toggleMainMenuButtons. Tapping settings starts SettingsActivity with the controller extra. A clean build with lint's redundant-cast check passing is the other guard.